The view holders still get their colours from the old `ThemeProvider.getTheme()` / `Theme` pair. Theme access is moving to a single current-theme entry point, and the general content box holder has to move with the other holders. That way all holders read colours from the same current theme, and the old types can be dropped.

Right now `ContentBoxGeneralViewHolder` binds its views with ButterKnife. It then calls `ThemeProvider.getTheme()` to get a `Theme`, and uses it to colour the title and the other required views, such as the primary text colour for the title. The call happens once, in the constructor. Sibling holders like `ContentBoxBookViewHolder`, `CellViewHolder` and the book-details holders are being switched to `ThemeManager.getCurrentTheme()`, which returns a `ThemeResourceProvider`. This holder has to follow, or it will keep depending on the old pair.

The smallest move is to swap the two imports and the single lookup line. The colour calls keep their names, including `getPrimaryTextColor(activity)`. That only works if `ThemeResourceProvider` exposes the same getters that `Theme` did, so I still need to confirm the full set this holder uses. Binding still has to happen before the theme is read. A test should check that the title and the other coloured views get the current theme's colours at construction time.